The section page view no longer builds against the current service, model and ad APIs. Many members it calls on sections, the ad manager, the manager singleton, the logger and the toolbar have been renamed or reshaped, and the section sheet and open-measurement types it imports have changed. The page view should compile against the current APIs and behave as before: header menu items, follow and personalize controls, the masthead logo, ad metric reporting and the debug score overlay should all keep working. Until it builds, section feeds cannot ship.

Right now this page view calls a number of names that the surrounding code no longer offers. Examples are Section.isShareable(account2), isFollowable, hasActionMenu, isPersonalizable, itemDensity and profileUser; AdManager2.trackMetric, trackViewed and trackAdMetric with MetricType; Group.scoreArea; Logger.getBaseTag(); ColorHelper.colorFilter; and FlipboardManager.instance.showsDebugOptions. It also imports SectionSheet and openmeasurement.OpenMeasurementSession. The cause is a broad API shift in other files. The companion files show the same kind of migration: rxjava3 imports, renamed ad manager fields and aliased imports. So most of this work is mapping each call to its current counterpart rather than changing behaviour.

Most mappings are one to one. I use canFollow(account2), hasActions(), canPersonalize(), prominenceType for the density label, userId for report-user visibility, and Group.scoreItem for the debug overlay. The three AdManager2 calls become logAdMetricDefault, logAdMetricWithValue and logImpression with AdEvent2.IMPRESSION, keeping the same arguments. Where Kotlin now exposes a property I use property syntax: Logger.baseTag, logoMediaView.scaleType and layouts.isEnabled. I keep the OpenMeasurementSession name in the file by aliasing ads.ViewabilityTracker to it on import, so its uses elsewhere in the class can stay unchanged. I could rename every use instead, but that spreads the change for no gain. The sectionSheetHost parameter changes to ParcelableHolder? because the SectionSheet host type is gone. I still need to check that callers passing that argument accept the new type.

A few mappings are not pure renames, and I want to be deliberate about them. The share item now reads section.meta.canShare instead of asking the account. The cover option uses section.isFollowed instead of mgr.currentUser.isFollowing(section). The debug menu keys off FlipboardManager.isDebugBuild, which probably shows the item on debug builds only, not on a runtime setting. The follow-button branch used instance.account.isTeamMember(). I replace that with a check that the current user is a member of section.meta.magazineTarget, and isPublic becomes isPublicMagazine(). The lookup there moves from instance.account.getSectionById to instance.currentUser.getSectionById. These are the closest current equivalents I can find, but each one can shift who sees a control. Those are the spots I need to review and test most carefully.

The section events subscription filtered on SectionEvent.MetaModified to refresh report-user visibility. That event type no longer fits, so I filter on SectionSaved, which is probably what fires once the meta is updated. If SectionSaved fires less often or at other times, the report-user item could go stale. That needs checking against where the event is emitted. When the toolbar is inflated, I also set actionbar.inverted = hideHeader, probably because the toolbar no longer infers this from the layout alone. I add the MenuItem import for the menu handling.

Edge cases: magazineTarget can be null. The let ... == true form treats that as "not a member", which then falls through to the isMagazine and public checks. userId null keeps the report item hidden. The masthead logo path still depends on hasValidUrl().

Tests should pin down several things. The report-user item toggles when a SectionSaved event arrives for the same section and ignores other sections. The follow button shows on a public magazine only for a member of its target, and always for non-magazines. The share, cover and debug items follow canShare, isFollowed and isDebugBuild. Ad metric calls go out on activation and for flint impressions only when dfpNativeCustomTemplateAd is present.